On the checkout summary, a guest can tap the customer box, fill in the customer info form and save it. The form then closes itself half a second later. If the user leaves the app inside that half second, the delayed close still tries to change the screen after the activity has saved its state, and the app can fail. When the user leaves within that window and comes back, the app should not fail, and the checkout should still be usable. The form should be there as the user left it.

After the save button is pressed, PrestashopCustomerInfoFragment posts a Handler callback with a 500 ms delay. That callback removes the fragment with a plain commit and pops the back stack. The only guard is whether getActivity() is null. If the user backgrounds the app inside those 500 ms, the fragment is still attached, so the guard passes. By then the fragment manager has saved its state, and committing a transaction at that point probably throws an IllegalStateException.

I'll widen the guard so the callback also does nothing when mFragment.isStateSaved() is true, and update the comment to match. I could switch to commitAllowingStateLoss instead, but then the removal would not be in the saved state, and the screen shown on return could differ from what the restored state describes. The test's neighbouring doc comment says the user should come back to "the form, as left", and skipping the close gives exactly that. The cost is that the form stays open after the user returns and has to be closed by hand. I accept that, because the data is already saved.

The test drives checkoutPage(8) and taps boxCustomerInfo as a guest. It waits for PrestashopCustomerInfoFragment to have a view, fills the three edtContent fields under rootView, and presses signUpButton. Then it hands off to leftAndBack, which probably pauses and stops the activity inside the window, resumes it, and checks that the info fragment is still on top. The test method is named for Magento even though it exercises the Prestashop fragment; the reason for that name is unclear.